The members-injector classes, PairingListFragment_MembersInjector among them, implement an interface with the unclear name rz.a_2 and not Dagger's standard members-injector interface. They should declare Dagger's MembersInjector type so that they match the DI framework and read clearly.

Right now PairingListFragment_MembersInjector implements rz.a_2<PairingListFragment>. That name says nothing about its purpose. The class plainly acts as a Dagger members injector: its static methods, such as injectPairingPresenter, store the supplied value into the fragment's field with no null check. The same pattern shows up across the other injectors: SplashScreen, Thv3WifiService, DeviceScanActivity, HotelBottomSheetFragment and more. So I mean to switch all of them together to dagger.MembersInjector with the same type argument. Fixing only one class would leave the codebase inconsistent.

In this file I add the import for dagger.MembersInjector and change the implements clause. The static inject methods stay as they are. Where a file imports rz.a_2 directly, that import has to go. If rz.a_2 declares abstract methods, each class also needs to satisfy MembersInjector's injectMembers. That still needs a look. A compile check over every injector is the main thing to pin down. A test can confirm that each class is assignable to MembersInjector of its target type.